The date-and-time confirm listener casts each wheel label it reads from PopUtils to String, even though the labels are already strings. These redundant casts add noise and trigger "no cast needed" compiler warnings. Like similar spots elsewhere in the app, they should go, with the confirm handler behaving exactly as it does now.

In the confirm handler I read the year, month, day, hour and minute labels by indexing PopUtils.Arraydata_1 through Arraydata_5 with each wheel's currentItemPosition. Each result then gets an explicit "as String". Since the code goes on to call split("年") on these values straight away, the lists are probably already typed as strings, which makes the casts do nothing except raise compiler warnings. I drop the casts and keep the indexing and the later suffix splitting unchanged, so behaviour stays the same.

The same kind of cleanup is being done in the car-type listener, the transfer detail activities, the register responses and the avatar upload. I keep this file consistent with those. I still need to confirm that Arraydata_1 through Arraydata_5 are declared with a String element type in PopUtils, because if any of them is typed looser, removing the cast stops compilation. No runtime test should be needed. The build compiling cleanly, with the picked date still coming through the callback as before, is enough.